On the savings page, a goal's ⋮ menu offers only Edit and Delete. Nothing there lets the user see or change the currency the page uses for its amounts. Someone saving in euros instead of the default currency has no way to switch it from the goal. The menu should show the current currency, let the user pick a different one, and redraw the amounts in that currency.

Today showGoalMenu builds a two-item list, Edit and Delete. It handles the choice in an inline lambda: item 0 opens the goal editor, and any other item confirms the deletion and runs TaskRunnable 24. I want a middle row labelled with the money currency string and the current code from FormViews.currency(prefs). Choosing it should go through ActionButtonFactory.pickCurrency and redraw the page with showSavings. I am moving the goal menu's handling into DialogActionHandler as a default branch that modes above 9 reach, and using mode 10 for it. That keeps it with the other dialog row handlers rather than growing the lambda. Delete now sits at index 2, and the default branch sends any index other than 0 or 1 to the delete confirmation.

The existing test taps item 1 to delete, which would now open the currency picker, so the test has to change. It should open ⋮ and pick item 1. Then it should find the entry whose text starts with "EUR " instead of relying on a fixed position. It should assert that the prefs now report EUR and that the page shows the savings line formatted in the new currency. After that, it opens ⋮ again and taps index 2. It confirms with the positive button and checks that the items array is empty.